On the ride details screen, tapping Call Driver before the booking has finished loading should do nothing. The driver's number is not known yet, so opening the dialer then is wrong, and it may even fail. Once the booking arrives, the button should call the driver as it does now. A regression test should guard this.

RideDetailsActivity loads the booking using the "bookingid" extra. Call Driver's click handler, callDriver(), dials the driver's number, and that number probably comes from the loaded booking. Until the reply arrives the number is missing or empty, so a quick tap can launch the dialer with no number, or fail on a null field. The fix I want is a guard in callDriver() that returns quietly when no number is known yet. I prefer that to disabling the button until load, because the guard covers every path into the handler, whereas a button state has to be kept in sync with the load.

For the test, I build the activity with Robolectric using only create(), so the booking reply has not been processed. Then I clear the app's next started activities, call callDriver() directly, and assert that nextStarted() is null. Clearing first keeps anything started earlier from confusing the check. I destroy the controller before the existing flow opens the same booking normally. That flow still checks status, id and the actions, so the call after loading keeps working. I also need to check that nothing else in the handler assumes the booking model is present.